The paginated music menu builds three navigation items: previous arrow, page indicator and next arrow. Their item-meta locals use terse names, and `m` is used for two different items. The previous and next arrows also use inconsistent names (`m` and `mn`). This makes the block hard to read and easy to break, since a later declaration could clash with the shared name. I want each button's metadata clearly and distinctly named. The menu should look and behave exactly as it does now.

When the menu is paginated, the block adds a "« Anterior" spectral arrow at `lastRow` if `page > 0`. It always adds a paper indicator at `lastRow + 4` showing the current page, total pages and song count. It adds a "» Siguiente" arrow at `lastRow + 8` if `page < totalPages - 1`. The previous-arrow meta is `m`, declared inside its `if`. The indicator meta is also `m`, declared right after that block in the enclosing scope. The next-arrow meta is `mn`. Java accepts the two `m` declarations only because the first one's scope closes before the second begins. Swapping the order, or having an `m` in an enclosing scope, would not compile. I need to check whether the surrounding method already uses `m` elsewhere.

My fix is to rename each local after the item it configures: `prevMeta`, `indicatorMeta` and `nextMeta`. I considered one shared meta variable declared once and reassigned. But that couples three independent items and keeps the ambiguity. Pulling out a helper would be a larger refactor than this readability problem needs. Descriptive, non-overlapping names make each block self-contained and match the `prev`, `indicator` and `next` stacks.

Only local names change. Display names, lore strings, materials, slot offsets and both page conditions stay as they are. Nothing outside this block needs to change. A check should pin the rendered items: on the first, a middle and the last page, the arrows appear only when the page conditions hold. The indicator text and lore, and the slots `lastRow`, `lastRow + 4` and `lastRow + 8`, should match the current output.